The 3D rotate animation spins views flat in the screen plane instead of flipping them around the vertical axis like a card turn. That breaks the flip effect it exists for. The rotation should turn views around the Y axis, keeping the existing snap behaviour near ±90 degrees.

In Rotate3dAnimation's transformation code the camera is rotated with rotateZ in all three branches. The two snap branches cover degrees at or below -76 and at or above 76, which jump to a full -90 or 90 turn. The middle branch translates along z by pivotX, rotates by degrees, then translates back. A Z rotation is a 2D in-plane spin, so the translate-along-z trick has no visible perspective effect. The camera-depth setup and the "turn" comment both point to a rotation around the vertical axis, and the Z axis is simply the wrong one.

The fix is to switch every rotateZ to rotateY and leave the thresholds, the snap values and the translate bracket untouched. All three branches have to change together. Otherwise a view would rotate in one plane mid-animation and snap into another at ±76. A test should check that a view at 45 degrees is foreshortened horizontally rather than tilted. It should also check the boundaries: degrees of exactly 76 and -76 must give the ±90 Y result, while values just inside that range use the translated middle branch.